The LT5 USB connector has a collection of small faults that lead to wrong or silent results. Update detection compares the wrong thing against the current version. Equal time entries can be lost when sorted. Device dates come out one month late. Local file streams are left open. A short directory path crashes the client-ID check. An error from closing the device is lost. A move never records its error code. A file system update carries on after a timeout. Recursive deletion can leave the device in the wrong directory. Each of these should behave correctly so that updates, transfers and cleanup can be trusted.

Update filtering is the clearest error. The loop over `_updateEntryPathList` compares each path string against `_currentVersion`, but the version is a date-like value. The parallel `_updateEntryDateList` holds the values that should be compared. I'll keep adding the path to `newUpdateEntries` and switch only the comparison to the date entry at the same index. That assumes both arrays are the same length and in the same order, which I should confirm where they are filled. The date conversions have a similar slip. Both places that build a `Calendar` from the `yyyyMMddHHmmss`-style string pass the parsed month straight to `date.set`, and `Calendar` months start at zero. Passing `month - 1` in both spots fixes it.

`TimeEntry.compareTo` returns zero whenever two `_timeDiff` values match. If these entries live in a sorted set or are used as map keys, equal timings silently replace each other. I'll keep the existing order for different diffs and break ties only for distinct objects. Returning 0 for `o == this` keeps compareTo reflexive. Ordering by `System.identityHashCode` is good enough for a tie-break. Identity hashes can collide, but then it always returns 1 rather than merging the two. An extra field like a sequence number would be cleaner, but it means touching every place that constructs a `TimeEntry`.

The `FileInputStream`s opened to read a whole file into `fileContent` are never closed, at two call sites. I'll wrap each `read` in try/finally and close there. Try-with-resources would also work, but try/finally matches the style of this file and its language level. The single `read` call can still return fewer bytes than requested. I'd like to note that as a follow-up.

The close-in-a-thread block swallows every exception, so the caller can't tell that closing failed. I'll catch `DeviceException` separately and store it in `ex1`. I'll also reset `ex1` to null before `t1.start()` so a stale value from an earlier call isn't reused. I still need to check that the code after `join` actually rethrows or reports `ex1`. In `move`, `_mv` runs but `_errorCode` is never refreshed, so `end(...)` sees whatever code the previous operation left behind. Reading `_getErrorCode()` right after `_mv` fixes that. `addWrongClientsID` takes a seven-character substring after the last slash with no length check. A short final path component throws `StringIndexOutOfBoundsException`, so I'll return early when `p.length()` is less than `lastIndexOf('/') + 8`.

In the recursive delete, after descending into a child and deleting its contents, the loop breaks out. If the child directory still has entries, though, the device may not be where the caller expects. When `mtChild.list()` is not empty, I'll `cd("..", level)` and refresh with `ls(level)`. Then I'll clear `isCdDown` so the later logic doesn't try to step up a second time. I want to re-read how `isCdDown` is used further down to be sure clearing it unconditionally is right when the child ended up empty.

For the file system update, the wait loop ends and the code calls `startFileSystemUpdate1` whether or not the device came back. I'll throw a `DeviceException` with the existing `LT5_Connector.0001` message when `time <= timeOut`. I need to check exactly how `time` moves through that loop. Throwing on that condition is only right if it means the wait ran out. Tests should check these things:
- a newer date with an older path is picked up as an update;
- two `TimeEntry` objects with equal diffs both survive in a sorted set;
- a January timestamp parses as January;
- a short path in `addWrongClientsID` returns without throwing;
- a failing `close()` surfaces its `DeviceException`.